The private constant that this class hands to the store manager to pick a certificate is named as if it selected the signing certificate. Its value is the client-authentication key-usage identifier, which misleads anyone reading or maintaining the lookup. The name should say authentication, and behaviour should not change.

Today the class keeps a private constant, CERT_FIRMA, holding "1.3.6.1.5.5.7.3.2" and passes it to storeManager.getCertificateByType inside the try block that prints the "getCertificateByType->2/3/4" traces. That value is the extended key usage for client authentication, not for signing. So the name "firma" (signature) contradicts what is actually requested. The simplest honest fix is to rename the constant to match the value. The alternative the name suggests, changing the value to a signing identifier, would change which certificate the store returns. Callers probably rely on getting the authentication certificate, so I keep the value exactly as it is.

Because the constant is private, its only users should be in this class. I still need to search the file for any other reference to CERT_FIRMA so nothing is left pointing at the old name. The Javadoc above it ("Type key handed to the store manager…") stays accurate and needs no edit. A test should check that getCertificateByType still receives the same OID string, so the rename is purely cosmetic and the returned certificate is unchanged.